In ObjectHolder, the helper used when the registration status is missing is called e45, and the Handler callback built by the kind-8 constructor is called im4. These names say nothing about what they do. Give both meaningful names so the code reads clearly and can be maintained.

In ObjectHolder, the status-parsing path falls through to e45.g("Null registrationStatus") and then returns null. The comment above it also names e45.g. The ObjectHolder(vw4, Looper) constructor wraps the looper in a Handler whose callback is new im4(1, this). That callback class forwards every message to the holder's secondary, cast to vw4. Both names are opaque, so readers have to jump away to learn what they do. I am renaming e45 to NullPointerThrower, after the null-value failures it reports, and im4 to HolderHandlerCallback, after its role.

This is a pure rename with no behaviour change. The arguments stay the same: kind 1, the holder, and the same message string. The comment naming e45.g has to be updated with the call, or it goes stale. Every other caller and import of e45 and im4 across the project, such as the JSON adapters and PlaybackUtils, has to move to the new names in the same step, or the build breaks. The only real check is that everything compiles and existing tests still pass. The status-0 path should still end in the same null-failure call and return null.